The test base class launches the main screen in a way that hands back only the finished activity. Tests that need to pause and resume that same screen, for example to check the overlay-permission prompt or the every-sixth-open share prompt, cannot drive its lifecycle. They should be able to.

Right now `launch()` calls `Robolectric.setupActivity(MainActivity.class)`. That builds and sets up the activity, but it keeps only the resulting `MainActivity` in `activity`. Nothing keeps the controller, so a subclass cannot pause and resume the same instance. The prompts I want to test depend on `onResume`: the overlay permission dialog comes back after the user returns from settings, and the rate/share dialog appears on a resume count. Building a fresh activity each time would not reproduce that.

So I'll switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the result in a protected `ActivityController<MainActivity>` field beside the existing `ServiceController` field. `activity` still comes from `screen.get()`, so current tests that use `activity` should behave the same, since `setupActivity` probably runs the same lifecycle. A test should then pin down that `screen.pause().resume()` re-shows the permission dialog, and that the share prompt appears and acts on the right buttons.